The runnable that adds a fragment to the web view activity's container reads poorly. It builds the transaction through unclear helper calls with short meaningless names, and it reads an unused local from AbstractWebViewActivity. It should use the standard fragment transaction API so the intent is obvious and easy to maintain.

Right now the run method takes the activity, container view and fragment from its fields. It reads AbstractWebViewActivity.DEFAULT_FLAG into a local `i` that nothing uses. It then gets a transaction object from an unclear static helper that is passed the support fragment manager twice. It calls `f` with the container id, the fragment and null, and then `m`. From the arguments, `f` is probably an add and `m` a commit. So the behaviour is an ordinary add-and-commit that is hard to recognise.

I'll replace that with `beginTransaction().add(containerId, fragment, null).commit()` and drop the dead local. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because I'm assuming `m` is a normal commit, though that still needs a check. The same cleanup applies to the sibling runnables and listeners. A test should confirm that the fragment ends up attached under the container's id, with a null tag.